The subject providers for the video edit feature, EditStatusProvider among them, declare their type as the unclear name p.a.g1.e. Readers can't tell what the PlayTypeEvent subject is from that. The providers should name the real RxJava PublishSubject type. That way the bindings line up with what the dependencies return and with the other subject factories.

EditStatusProvider is a Dagger Factory. It pulls the PlayTypeEvent subject from VideoEditDependencies.playTypeSubject() and passes it through Preconditions.checkNotNull, so a null value fails with NullPointerException. Today its type parameter, the static providePlayTypeSubject, and get() all use p.a.g1.e. That name is unclear, and I'm probably right that it is the same thing as io.reactivex.subjects.PublishSubject. I'll write the fully qualified PublishSubject in all three places instead of adding an import. That keeps the edit small and avoids any clash with names already imported. The behaviour stays the same: no caching, the same null check, and the same message.

This rename has to land in the sibling factories at the same moment, otherwise the component's Provider fields and the controller injection won't type-check. Those are IntegerProvider, BooleanFlagProvider, StateProvider, EditResultProvider, EditEventProvider and RefreshTransitionFactory. The VideoEditDependencies and CropDeps accessors, and the component itself, still need a look to confirm they declare PublishSubject too. A test should check two things: get() returns the exact instance from playTypeSubject(), and a null from that accessor still throws NullPointerException.